The job tests that drive the app through Robolectric each build their own start-up state. Each copies the same reflection code to clear the app's statics, and each keeps private helpers to reach today's class row, the calendar, started screens and toasts. The copies have drifted. Some statics, such as dialog and activity bookkeeping, are never cleared, so a test can see state left by an earlier one and pass or fail depending on run order. Every test should start as if from a fresh process, and the common navigation steps should be written once and shared.

Today the live class test resets state in its own `@Before`. It sets the default time zone, then walks the non-final static fields of `UserStatus`, `NotifyHelper` and `ToastUtils` and nulls them. It also blanks `AsyncHttpConstant.CHECKID` and `TOKEN`, resets `ZoomSDK`, and puts `Const.ZOOM.APP_KEY` and `APP_SECRET` back to whatever they held when the class loaded. The course materials test has almost the same block, without the Zoom part. On top of that, the live class test keeps private helpers: `loggedIn` drains started activities after login, `started` waits for a queued activity, `todaysRow` opens tab 0 and waits for the today list, and `toastText` reads the custom toast view. The calendar test spells out the tab click, the schedule label, the recycler wait and the first child inline.

The trouble is that the reset lives in each test class and covers only what each author remembered. `DialogFactory` and `ActivityManager` also hold statics, and the support `FileProvider` caches in `sCache`. None of these are cleared, so a dialog or activity stack from one method can leak into the next in the same JVM. The primitive branch also writes `0L` into any primitive field. That only works for `long`, `float` and `double`: an `int` or `boolean` static would make `Field.set` throw. I want one reset that puts each field back to its type's real default. Building a one-element array of the field's type and reading slot zero gives that, and `ReflectionHelpers` handles the access.

So the reset moves into `AppDriver.freshProcess`, which already covers the extra classes and the `FileProvider` cache. Login start-up should run it first, so tests no longer need to call it; I still need to confirm that `startAppLoggedIn` does so and also drains the login screen's hand-off to the home screen, as `loggedIn` did. The navigation steps move into a shared `ScheduleSteps` in the jobs package: today's row, opening the calendar, the first row of a list, and the next screen after a reply. The toast wait goes into the driver next to the other waits. I prefer this to a common base class. These tests already use static imports from `AppDriver`, and one more static import keeps them in the same style without tying them together through inheritance.

The Zoom keys need care. Restoring the values seen at class load only gave a fresh state if this class happened to load first. Blanking them to empty is closer to a real cold start, where the keys come from the server. `joinsTodaysClassThroughZoom` and the calendar test then depend on the start-up fetch to fill in the stub key and secret, which is the behaviour they mean to check. The time zone stays per class, because only this test needs the device clock at 21:05. That leaves a short `@Before` that does nothing else.

The other job tests get the same edit. Their local reflection blocks and duplicate helpers go, along with the imports that only those helpers used: `Field`, `Modifier`, `RuntimeEnvironment`, `ShadowToast`, `Activity` and the like. Course materials can also use a shared text reader in place of casting to `TextView`.

What pins this down is the existing tests passing in any order, together and alone. That includes the retry path, which resets the SDK and blanks the keys in the middle of a test, and which must not leak into the next method. The calendar join should still reach meeting 8200050022 as "Tommy" through the shared calendar step.